The network-result handlers in several list activities use throwaway local names such as `aaa`, `m`, `aa`, `ee`, `strs`, `datAs`, `baseResponse1` and `data1`. In the transfer selection screen, the value that decides between a fresh search, a pull-to-refresh and a load-more reads as an anonymous integer. That makes the paging branches hard to follow and easy to get wrong. The locals should have names that say what they hold. Behaviour must stay exactly as it is today: same branches, same visibility toggling, same refresh and load-more handling.

In the code-9 branch, the activity casts `object[1]` to an array named `aaa` and takes its first element as `m`. It then branches on 101 (pull-to-refresh), 102 (load-more) and 100 (fresh search, which also sets no-more-data when fewer than 10 items come back). A comment already explains those request codes, but the names `aaa` and `m` carry none of that meaning. In the code-18 branch, the response is called `aa`, which says nothing either. I'll rename them to `loadTypes`, `loadType` and `selectResponse`. Sibling activities follow the same pattern: the team list's `ee`, the machinery search's `type1` and `data1`, and the `strs` parameter of `netSuccess`. Those should get matching names so that every screen reads the same way.

I'm keeping this to renames of locals and parameters only. Reworking the branches, for example replacing the magic numbers with named constants or merging the duplicated visibility code, would be a bigger change than this task calls for and would risk changing behaviour. A pure rename compiles to the same logic. In the team screen, I also want to look at the popup method names, because their labels don't match what they open. Renaming those means updating the listener wiring so that each callback still opens the popup it opens today.

The main risk is a missed occurrence or a shadowing clash. For example, `loadTypes` must not collide with another local in the same switch scope, and `selectResponse` must not reuse a name declared in an earlier case. The compiler will catch missed references. For testing, the existing behaviour needs to hold: 100, 101 and 102 each drive the same refresh and load-more calls and the same `NullData` and `transferRecy` visibility. In the team screen, tapping an item, the inventory button and the phone button should still open the same popups as before.